The date card in search renders its range calendar edge to edge inside the card, without the horizontal inset used elsewhere. The calendar wiring is also written out inline, separate from the other search cards, which are moving to shared search-package helpers for date formatting, analytics slugs and calendar setup. I want the date card's calendar to get a small horizontal inset. Picking dates must behave exactly as it does today: the first pick starts the range, the second ends it, analytics records each pick as a start or end date, and the caller receives every change. The loading shimmer and the "select value" fallbacks must also stay as they are.

Today `SearchDateCard` builds an `onCalendarDateSelected` lambda that only sends analytics. It then calls `WAKCalendar` directly with the scroll modifier, the two dates and the min/max bounds. Its `onDatesSelected` maps a pick with a null `to` to `CalendarClickType.DateFrom` and any other pick to `DateTo`, reports that, and then forwards `(from, to)` to `onDateChanges`. The calendar gets no horizontal padding of its own, so it runs to the card's edges. The same file formats dates with the `formatDottedDate()` extension and builds slugs with the `toAnalyticsSlug()` extension. The other search cards are switching to package-level wrappers for these.

I am not writing a second inline copy of that mapping. I am moving it into a shared `renderCalendar` composable in the search package, next to the new `formatDottedDate(date)` and `toAnalyticsSlug(text)` wrappers. It takes the modifier, dates, bounds, the analytics callback and `onDateChanges`, plus an `isPaddingVisible` flag. When that flag is true it adds `Paddings.small` horizontally on top of the caller's modifier. The date card passes true and keeps `verticalScroll(rememberScrollState())` as its own modifier, so the card's fixed-height scrolling is unchanged. The analytics lambda moves into the call as-is, and `onDateChanges` is passed straight through. With that, the direct `WAKCalendar` import is no longer needed in this file. Inside the lambda, the `Month` branch now uses `toAnalyticsSlug(type.name)`. That branch stays even though this route only ever feeds `DateFrom` or `DateTo`.

The order inside the wrapper matters. Analytics must fire before `onDateChanges`, as it does now, and the null-`to` check must still decide between start and end. Null start or end dates must still show `R.string.select_value`. I keep that by switching to `startDate?.let { formatDottedDate(it) }`, which keeps the elvis fallback. While `offerSearch` is null the icon URL is null and only the shimmer shows. I call `skeletonGray100` with `isShimmerEnabled = offerSearch == null` in place of the `padded` argument.

`WAKImage` currently receives `dateCardLambda` as its content. The icon in this card is meant to be the image alone, so I pass an empty trailing lambda. I still need to check what `dateCardLambda` renders. If it draws something users rely on, that needs a decision. If nothing else uses it, it can go. The participants card and `AmountRemoveAddBox` are being moved to the same helpers. The other callers of `formatDottedDate` and `toAnalyticsSlug` probably deserve a look for consistency.

A test should pin down that a first pick calls analytics with `date_from_calendar` and then `onDateChanges(from, null)`. A second pick should give `date_to_calendar` and then `onDateChanges(from, to)`. It should also check that the calendar has a horizontal inset while still scrolling vertically. With null dates the buttons should show the "select value" text, and with a null `offerSearch` the icon should show the shimmer.